The subscription price card is not working. Its view model is not tied to the shared subscription and coin manager that the rest of the app uses. It also does not offer what the screen asks of it: choosing a plan, loading products, subscribing or managing the current subscription, restoring earlier purchases, and acknowledging a finished purchase. Its state fields also no longer match what the screen reads. The page should show the real product list, reflect whether the user already has a subscription and whether a purchase or restore is in progress, and let the user complete those actions.

Today `SubscriptionViewModel` takes its `repository` from `SubscriptionCoinManager.unusedSentinel`. The name is unclear, but it is evidently not the live `shared` instance, so the user state and product flows it observes are probably not the ones the rest of the app updates. The state lives in an internal `_uiState` with fields like `priceList`, `productRefreshTrigger`, `isProductLoading` and `isPurchasing`. The only actions are `selectBillingCycle` and `refreshButtonState`. The screen now reads `selectedPlan`, `selectedBillingCycle`, `subscriptionProducts` and `bonusCoinAmount`, and it calls `viewModel.selectPlan`, which doesn't exist. `refreshButtonState` also reads `subscriptionPlan.subscriptionLevel` as a property, and that has to become the `getSubscriptionLevel()` call.

The root cause is drift. The screen and the shared product models moved on, and the view model kept an older state shape and an unused repository handle. So I point `repository` at `SubscriptionCoinManager.shared` and reshape `PriceCardUiState` around what the page actually needs. That means the product list, a bonus coin amount, a single `isProcessing` flag, `hasActiveSubscription`, the button state, the purchase result and a purchase-completed marker. I rename the flow to `stateFlow`, which `observeState`, an extension in another file, writes to. The initializer-order comment still applies: the flow has to stay above `init`, since the collectors copy it.

I could write purchase and restore logic inline in the view model, but `SubscriptionClickHandler` already covers both. Kind 0 manages the current subscription or starts a purchase, and any other kind restores. So `subscribe` and `restorePurchases` just build a handler with this view model and the activity and invoke it. That keeps one path for both entry points. The activity is nullable, and I pass it straight through, so the handler has to cope with null; that needs a look. `loadProducts` just asks the repository to load product data. `selectPlan` mirrors `selectBillingCycle` and then refreshes the button state, because the button depends on both choices.

Other code has to change with this. `observeState` sets `hasActiveSubscription` from whether `userState.subscriptionPlan` is non-null. It also fills `subscriptionProducts` from the product data and sets `isProcessing` to purchasing OR restoring. `PriceCardUiState` needs `purchaseCompleted`, probably defaulted, since the initial value doesn't set it. The composable moves to the new product model type and watches for a result so it can toast once and leave after a success. `clearPurchaseCompleted` resets that flag so a recomposition doesn't navigate twice.

Tests should cover the button state. No plan gives SUBSCRIBE. A matching level for the chosen plan and cycle gives CURRENT_SUBSCRIPTION. A different level gives SWITCH_SUBSCRIPTION. Those states have to update after `selectPlan` and after `selectBillingCycle`. Tests should also check that `isProcessing` is true while either purchasing or restoring, that `hasActiveSubscription` follows the user state, and that `clearPurchaseCompleted` leaves the other fields untouched.